The event-tracking element builder API is being unified across the codebase. This notification click handler still calls the old element setters for text and badge. It has to use the unified naming so it keeps compiling and reports the same click event.

In the notification handler, the click intent carries an "extra.calling.source" event built through EventClientProvider. The module element gets subText as both name and text. The page element gets the source name plus the notifyId as id. The header element gets the ticker, or "Push" when it is null, along with the badge number and pushId. The builder is being moved to a single naming scheme. Other call sites already use setName, setId, setIndex, setType and putExtra, and the old forms such as elementName, position, itemId and setLabel are going away. Here I map setText to setTitle and setBadge to setCount. Every other call in the chain stays as it is.

The null-ternary on badgeNumber does nothing, but I'm leaving it so the change stays a pure rename. I still need to check that setCount accepts a nullable value the way setBadge did, and that setTitle fills the same field that setText did, so the reported payload doesn't change shape. A test should build this intent and assert that the module title, page id and header count match the message params.